Exporting a work currently skips payment. A work that still has to be paid for can be saved to the phone, sent to another app or exported without being bought first. It should be bought with coins first, the same way as for playing it in a loop, and if the user closes that step without paying, the export should end quietly as unfinished.

Separately, choosing the export to a computer should open the page that handles that export. Today it only uploads the mp3 for a link. From the player, that same choice should still just produce the work's link.

Right now `startExport` takes the held `ttsData` and goes straight into `prepareWorkFile`. There, a dubbing is turned into an mp3 first, while a tool's result already is the file. Nothing checks whether the user owns the work. Every export type, including `ExportToUStorage`, ends in the same file path. For the computer export, `shareWorkLink` uploads the mp3 and leaves the link in `ossMp3Url` for the caller. That is what the player ("tts2") needs, but it is not the dedicated computer-export flow.

For the payment step I want to reuse the coin-purchase dialog that looping playback already uses, `ExportMp3Dialog`. I give it the work and its fee. Its listener simply calls `startExport` again with the same `from`, type and callback, so after a successful purchase the check passes and the normal export carries on. I don't duplicate the export logic inside the listener. The dismiss listener reports `onFinish(false)` only if the work is still unpaid. That way a dismissal after a successful purchase does not also report failure. This relies on the dialog marking the work as purchased on the same `TTSData` object, which probably holds, but I need to confirm it. Because `from` is now captured in the lambda, I make it final like `type` and `callback`, though being effectively final would already suffice.

For `ExportToUStorage`, the flow depends on where it started. If `from` is not "tts2", I start `ExportUStorageActivity` and hand the work back through `callback.onSuccess5`. That page probably picks up the held work itself through `fetchExportStatus`, which I still need to verify. The player keeps the link path. I also update `shareWorkLink`'s comment so it no longer claims to serve the computer export.

Tests should cover three cases. First, a recording exports to the phone as a real mp3 (ID3 header) and to another app through a chooser carrying the file. Second, an unpaid work brings up the purchase dialog before anything is exported. Third, dismissing that dialog without paying ends the export without a file.